The user-info screens call the birthday, height, weight and age pickers, and the RxBinding and RxJava helpers, through single-letter names such as n(), m(), b() and l(). These names say nothing about what they do. The calls should use the libraries' real, readable method names so the click handlers can be understood and maintained.

Right now InfoPageClickListener's onClick calls birthdayPicker.n() and then birthdayPicker.b(), and its doc comment repeats those letters. The activities type the pickers as j and h, and they use B.e, B.i, Ca.l and A.combineLatest for clicks, enabled state, text changes and combining. The other finish listeners do the same thing with n() and b() on the birthday picker and with m() and b() on the height, weight and age pickers. The calls read as "return the picked data, then dismiss", so I'll switch to the pickerview API's returnData() and dismiss() and keep that order. Dismissing first might drop the selection.

This has to happen across the project at once. The field types move to TimePickerView and OptionsPickerView, the imports change, and opening a picker with l() becomes show(). The Rx helpers become RxView.clicks, RxView.enabled, RxTextView.textChanges and Observable.combineLatest. Once that's done, a build should compile, and tapping finish on each picker should fill the related field and close the dialog.